Social sign-in through the account API does not reliably identify one account per provider identity. Signing in again with the same provider user ID should return the same account and keep its stored name. The same ID under a different provider should be a separate account. A sign-in without a provider token should be rejected.

The test calls ApiProvider.accountApi.authenticate with a provider user ID, a token, optional profile fields and a provider name such as "google" or "facebook". The behaviour I want is that the pair of provider name and provider user ID picks out one account. A repeat sign-in with a new token and a null name should return the same userId, and the userName "Ann" from the first sign-in should be kept rather than cleared. A sign-in with a null token should come back as an error. I still need to check whether the backing fake keys accounts on the uid alone or overwrites stored fields with nulls.

I plan to key on provider plus uid and not on the uid alone. Otherwise a Facebook "g-uid-1" would collide with the Google account. On a repeat sign-in, null profile fields should leave the stored values in place. The test pins down four things: the same account comes back, the name is kept, a missing token is an error, and another provider gives a separate account.